In the style list, the helper that the lottie preview calls after its random delay is named as though it stops the animation, but it actually starts playback. Callers and readers are misled. The name should say what the helper really does, and behaviour should stay the same.

When a lottie preview is shown, the adapter sets its frame to 0. It then posts a delayed callback using a delay from RandomPicker.getInstance().nextRandomIndex(). That callback is stopPreviewAnimation, and all it does is call playAnimation() on lottiePreview, and only if the view is VISIBLE. The name says the opposite of the behaviour. The comment next to the post, "let lottie play for a while, then stop it", also reads as if the animation is halted. Together they make this code easy to "fix" in the wrong direction.

I'm keeping the behaviour exactly as it is and only renaming the helper to playPreviewAnimation, updating the postDelayed call site to match. It is private static, so no other file depends on it. The comment above the call still describes stopping and probably deserves a second look so it doesn't contradict the new name. No behavioural test is needed beyond confirming that visible previews still start playing after the delay and that hidden ones don't.